The curtain screen test only proves that tapping open, stop and close sends the right `switch1` command to the device. It never checks what the user sees. Nothing confirms that the two curtain panes appear side by side at their designed size above the control keys, that the centre image stays hidden, or that the picture moves: narrower while opening, back at the reported position on stop, wider while closing. A layout or animation regression on this screen would pass unnoticed. The test should pin down both the placement and the movement of the panes.

Today `theCurtainOpensStopsAndCloses` builds a fake `WifiModule` for a curtain and starts `WifiChildCurtain`. It then taps `ll_open`, `ll_stop` and `ll_close` in turn. After each tap it waits for a new message, checks that the message carries the expected `switch1` value, and checks that the fake's state took it. The panes `iv_lefte` and `ivrit` are never looked at, so the test is blind to how the screen renders the curtain and how it moves.

To test the picture, the fake has to report a travel the screen can draw. I give its state `state` "2", `position` "50", `range` "50", `gap1` and `gap2` "10", and `speed` "20". That puts it at half way, with a full run of (range·4 − gap1 − gap2)/speed + 3, which is 12 s. With position 50 the first answer should leave each pane half covered. My fixed expectations are 130dp wide and 248dp tall, converted with the display density and rounded the same way Android rounds dimension pixels.

Width alone cannot show movement, because the laid-out width probably stays at 130dp while the animation changes only what is drawn. Reading the app's internal animation fields or a scale property would tie the test to one implementation. Instead I draw each pane into an `ARGB_8888` bitmap and count the columns along the middle row whose alpha is above zero. That measures what a user would see, however the screen achieves it. It only works if drawing really paints pixels, so the test needs `@GraphicsMode(NATIVE)`. That brings in the `Bitmap`, `Canvas` and `GraphicsMode` imports. `Duration` and `shadowOf` for the looper are probably already imported, but that still needs a look.

The layout checks run after the first answer has arrived. I wait until the left pane is the full half width and the painted total is below twice that, so the panes are placed at half way. The wait checks width first, which also avoids creating a zero-size bitmap before layout. Then I check that:
- both panes are shown and `iv_center` is not;
- both panes are the expected width and height;
- the right pane starts exactly one half-width to the right of the left pane, on the same row;
- the top of each key sits at or below the bottom of the panes.

I record the painted count at that point as the half-way baseline.

For motion, after each tap's command check, I poll while advancing the main looper by 200 ms per poll so the animation can progress. The loop ends when the sign of painted minus baseline is −1 for open, 0 for stop and +1 for close. The stop case expects a return to exactly the baseline. That probably holds because the fake keeps reporting position 50 and the screen redraws to the reported position on stop. If it does not, this expectation is where the test will tell me.

The test pins down:
- the panes' size, adjacency and vertical order against the keys;
- that the centre image is hidden;
- the direction of movement for each control.

It leaves exact animation speed and pixel counts free, so timing or artwork tweaks do not break it.